The change handlers in the signing roster item binding have generic names such as onChangeIntField7 and onChangeStringField3. They say nothing about which observable each one watches. Because slot numbers do not follow column numbers, a reader has to cross-check the switch against the comments to learn that slot 3 is column1Text. A local in executeBindings is also called "time text" but holds the item's positionText. Each handler and that local should be named after the property it tracks, and the binding's behaviour must stay exactly the same. Related binding classes need the same cleanup.

Today onFieldChange switches on localFieldId from 0 to 11 and sends each slot to a handler named only by type and index. These are onChangeIntField0, onChangeStringField1 through onChangeStringField6, and onChangeIntField7 through onChangeIntField11. Each handler acts only when fieldId is 0. It then ORs its own bit into mDirtyFlags, from 0x1 for slot 0 up to 0x800 for slot 11, and returns true. Any other fieldId returns false. Apart from the updateRegistration calls in executeBindings, the mapping from slot to property appears only in scattered Javadoc comments: slot 1 is positionText, slot 2 is column2Text, slot 3 is column1Text, slot 4 is column4Text, slot 7 is column3Visibility and slot 11 is column1Visibility. The rest I get from the types and the order: slot 0 textColor, slot 5 column3Text, slot 6 column5Text, slot 8 column2Visibility, slot 9 column5Visibility and slot 10 column4Visibility.

The trouble is that the names hide the one fact a maintainer needs. Slot order is not column order, so it is easy to assume onChangeStringField2 belongs to column 2 text and onChangeStringField3 to column 3. In fact slot 3 is column1Text. In executeBindings there is a related misnaming. Under the 0x3002 block, the ObservableField local itemTimeText and the String ItemTimeText both come from Item.getPositionText(). The String is then passed to tvTopValue. The word "time" appears nowhere else, so it reads as if a different property were involved.

I could renumber the slots so they follow the column numbers. I am not doing that. The slot numbers are tied to the dirty bits, to the masks such as 0x3002 and 0x3800, to the updateRegistration calls and to the count of 12 given to the superclass. The comment already warns that a mismatch between updateRegistration slots and the onFieldChange cases would set the wrong bit. Renumbering would touch all of that for no gain in behaviour. Renaming only the handlers and the locals leaves every number, mask and setter as it is. I will use the pattern onChangeItem plus the property name, for example onChangeItemColumn1Text and onChangeItemPositionText. That way the name states the bean getter it follows.

The handlers are public final, so I will search the project for any caller of the old names before renaming. I expect none outside onFieldChange, but that still needs a look. The switch cases must keep their numbers, and only the method each case calls changes. The Javadoc that says which slot is which view can stay. It becomes partly redundant, but it still records the bit-to-view link, such as 0x80 toggling tvStatusValue and tvStatusLabel, and the names do not say that.

The same kind of cleanup goes into the sibling bindings. In the freight address area binding, handlers become onChangeItemChecked, onChangeItemName and onChangeItemChecked1. In the SF home activity binding, handlers become onSubAdapterChanged, onSubtitleChanged and others, and the comment there no longer suggests that the name might differ from the slot. In the box card image binding, handlers become onChangeItemDateVisibility and others. I will keep each of those files to renames as well.

Since nothing about behaviour changes, a test should pin the slot-to-bit mapping. For each of the twelve observables on the item, setting a new value should mark the binding dirty and rebind the matching view. Changing positionText should update tvTopValue, changing column1Text should update tvColumn1, and changing column3Visibility should toggle both status views. A notification with a nonzero fieldId should still trigger no rebind. Running that test before and after the renames shows they are purely cosmetic.